Several accessors in the application class, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

In BaseApplication, both the method ending above getCloudBaseUrl and getCloudBaseUrl itself read "prop_baseurl_key" from PrefUtils as a fallback. Each then asks DbEditor.INSTANCE for "httpurl_action" with that fallback, stores the answer in a local named ip, and returns ip. The variable adds nothing. It is just the redundant-local pattern that linters flag, and it shows up throughout the codebase: AesUtil, IMUser's lookup methods, and NetWorkMgr's submitByFormBody wrappers, which copy code into cmd. I'm cleaning these up together.

I'll return the DbEditor call directly and keep defaultValue as its own named local. That local documents where the fallback comes from, so it is worth more than inlining everything into one expression. Evaluation order and behaviour stay the same, including the empty-string result when neither source is set. A test only needs to confirm that the returned URL still prefers "httpurl_action" over the preference and falls back to "" when neither is set.